PlayerSelector no longer compiles now that the player interface exposes the player type through a getter method instead of a property. The release call also uses a named argument that the interface may no longer accept. Switching between the EXO and TT players has to keep working.

PlayerSelector.setStartPosition compares the current player's type with startPosition (0 for EXO, 1 for TT). If they differ, it rechecks under a lock on the selector so that concurrent callers release the old player only once and build only one replacement. Both the early-return check and the double check read a `type` property. The implementations now override `getType()` as a function, with ExoPlayerImpl returning 0 and TtVideoPlayer returning 1, so Player2 probably declares it that way. That means the property access no longer resolves.

I'm switching all three reads to `getType()`. I'm also passing `true` positionally to `release`, since the named `clearScreen` argument probably doesn't survive the interface change; I still need to confirm the parameter order in Player2. The locking and double-checked logic stay as they are. A test should pin down two things: a matching type returns early without releasing, and a mismatch releases the old player exactly once with clear-screen set before installing the newly selected player.